The user images test cannot just sign in through DefaultUserRepo. After logging in, it must also copy the uid and token into a UserModel and save it through UserManager, because older code still reads the current user from UserManager's preferences. Anything that signs in the new way shows up as signed out to that code. UserManager should see the repo's signed-in user directly, so the test only needs to log in.

Today the test's setup sends a verification code, then logs in through DefaultUserRepo with a PhoneLoginRequest and keeps the returned LoginModel. It then builds a UserModel with setmUid and setmToken, calls UserManager.saveUserModel and refreshes UserManager. That copy exists only because UserManager.getUid answers from its cached mUserModel, or "" when none is cached, and knows nothing about the repo. The copy step is a workaround that any caller signing in through the repo would have to repeat.

I would rather fix this in getUid. It should first ask DefaultUserRepo.getInstance().getLoginUid(). If that uid is non-empty it returns it; otherwise it falls back to the saved model's uid, and still to "" when nothing is cached. Users saved the old way keep working. With that in place the test's setup only logs in and discards the result, and the imports for UserModel, UserManager and LoginModel go away. The token is a different matter. UserManager's other getters, including getUserId, probably still read mUserModel, so I still need to check whether the mission code needs anything beyond the uid. The test should show that UserImageListMission loads the signed-in user's images with only the repo login in place.